The voice list screen configures and drives its SmartRefreshLayout and RecyclerView through one-letter calls such as b, c, i, s, f, r, g and m, pulled in by a wildcard import from com.melvabex.gscommoncomponent.refresh. Nobody can tell from the call site what these do, so refresh and load-more bugs are hard to review or trace. The other list fragments have the same problem. This screen should call the refresh layout and RecyclerView by their own descriptive APIs. Its pull-to-refresh, load-more and scroll behaviour must stay exactly as it is today.

Today the fragment sets up its SmartRefreshLayout with four terse calls, b(false), c(false), i(false) and s(true), and then drives it during rendering. It calls f(true) when a load-more ends, r(true) when a refresh ends, and g(300) when the Loading effect arrives. On the first page it also calls m(0) on the RecyclerView. All of these come from the wildcard import of com.melvabex.gscommoncomponent.refresh. The names say nothing, so a reader has to open that package to learn that, for example, the early returns in the load-more listener close the footer.

The problem is readability, not a known misbehaviour. I want each call site to say what it does. These are the mappings I'm working from: b is setEnableAutoLoadMore, c is setEnableOverScrollDrag, i is setNoMoreData, s is setEnableRefresh, f is finishLoadMore, r is finishRefresh, g is autoRefresh, and m on the RecyclerView is scrollToPosition. The same pairs are used across the sibling fragments I'm migrating alongside this one. Examples are the family task list, the weekly family list and the profile screen, which also takes setHeaderMaxDragRate for h. Keeping the mapping consistent there matters as much as getting it right here.

I could keep the helpers and just give them readable names. That would still leave a project-local layer that adds nothing over the library's own methods. Calling SmartRefreshLayout and RecyclerView directly removes the indirection, and anyone who knows the library can read the code. With every call moved, the wildcard import has no remaining users in this file, so it goes too. The OnRefreshListener object here already uses the library's interface name, so nothing about the listener needs touching in this file.

The main risk is that a helper does more than forward. If f, r, g or m add a null check, a thread hop or an extra state change, a straight rename quietly drops it. So before I call this behaviour-preserving, I still need to read each helper body and confirm it is a plain one-line delegation. The arguments must carry over unchanged: the 300 passed to autoRefresh, true for the finish calls, false for auto-load-more, overscroll drag and no-more-data, and true for enable-refresh. The nullable view?. chains stay as they are, so a render after the view is destroyed still does nothing.

The rest of the logic is untouched. The page 0 and !hasMore early returns still cancel loadingAnimator and close the footer. LoadingError still finishes both refresh and load-more. Page 1 still finishes refresh, jumps to position 0 and replaces the list. Later pages still insert at itemCount - 1, ahead of the Footer. Once every fragment has moved off the refresh package, it may be removable. That depends on callers I haven't migrated yet, so it needs a search rather than an assumption.

A test should pin the observable behaviour rather than the method names. After setup, the layout should have refresh enabled, auto-load-more off and overscroll drag off. A LoadingError effect should leave the layout neither refreshing nor loading, with the spinner stopped. The Loading effect should start an automatic refresh. A page-1 result should end the refresh and leave the list scrolled to the top. A later page should end load-more and insert its items before the Footer, without adding a second one. Running the same expectations before and after the rename is the most direct proof that nothing changed.